Several local variables in the audio player service and the remote control receiver have names that mislead readers. Names like "track1" and "track2" say nothing about which is the old and which is the new index, and a list-like "tracks" holds one database record. A boolean called "screenOn" may not mean what it says. In the receiver, "paused" actually holds whether audio is playing. The names should describe what the values are, with no change in behavior, so that future fixes to play, pause, skip and widget handling are not based on a misreading.

In the play-next path, in `playNextResume` and in the step-back path of the service, the code reads `getCurrentTrack()` into `track1` and then calls `incrementCurrentTrack()` or `decrementCurrentTrack()` into `track2`. It then compares the two to see whether the index moved. The logic is sound, but the names hide that one is the index before the move and the other is the index after it. I rename them `previousIndex` and `newIndex` in all three places so the equality check reads as "did the index change". The existing comments already explain that at the last track the index stays the same, and the new names fit those comments.

In the method that plays the cached current track, `DbModel.getTracksById` returns a single `StationTracksModel`, which is stored in `tracks`. That plural name suggests a collection, and the value sits right next to a `TrackModel track`, which invites mixing them up. `storedTrack` says it is the database record for that track. Its cached URL and its track id feed the local stream URL. Nothing else in the method changes. The null check still sends a missing record to the unavailable path, and a null cached URL still passes through to `playUrl`.

The `screen_state` extra is the trickiest case. The comment says the ScreenReceiver restarts the service with its flag, and the widget starts a second time only when the flag is true. The variable is called `screenOn`, but the true case probably marks the screen going off. I still need to check the ScreenReceiver to confirm which way the flag points before I settle on `screenOff`. Whichever name I pick, the condition stays the same: if the extra is true and `widgetCallback` is not null, the widget starts. I am only fixing the label, not the behavior. In RemoteControlReceiver, `paused` holds `playing()`, and a comment only exists to warn about that. Renaming it to `playing` lets the comment go and makes the play, play/pause and previous branches read correctly. True pauses, and on previous it stops, calls `previous(playing)` and then plays again.

I could also rename the helper methods or rework the comparisons, but that would touch callers and risk changing behavior. A rename of locals is enough. The one hazard is a clash with names already in scope, such as `track` next to `storedTrack`, so I check each scope for clashes.

Since behavior must not change, tests should pin down what the code does today. Advancing from the last track leaves the index unchanged and requests more tracks instead of playing. With wrapAround false, the index advances but playback does not start. Stepping back from the first track does nothing, and any other step back resets the prebuffer. A missing database record reports the track as unavailable. The widget starts only when `screen_state` is true. The receiver pauses when the service reports playing.